The checkout test is one long chain. It opens a goods page, adds to the cart, opens the quote, adds a new address, applies a coupon, submits, pays by balance, then checks 待发货 and the cart. When any step fails, the whole checkout story fails with it, and it is hard to tell which step broke. Payment is already the payment tests' job. I want the new-address flow and the coupon-and-submit flow as separate, shorter tests. Each should start straight from the quote for the seeded cart, so a failure points at one behaviour.

Today CheckoutTest has one test, goodsToCartThenQuoteAddressCouponSubmitAndPayByBalance, that walks the whole path. It logs in and opens GoodsDetailsActivity to add the milk. It taps the cart tab, waits for three titles and ticks row 2. Then it taps 结算 and catches the JsOrderInfoActivity intent at ¥238.00. From there it adds and picks an address, applies 满100减10 for 228.00, and submits. It pays through PayTest's helpers and checks the 待发货 list, the balance and the cart rows afterwards. Every later assertion depends on the goods page, the cart RecyclerView and the payment screen all behaving first.

That coupling is the real problem. The address popup and the coupon maths have nothing to do with adding milk to the cart or with balance payment. PayTest already covers balance payment. So I drop the goods and payment legs. I open the quote directly with the intent the cart's 结算 would build: cart_ids "1" and type 2, the seeded two packs of diapers. That quote should show ¥158.00. A small helper for that intent keeps both new tests starting from the same known state.

The first test keeps the address steps. It checks the default receiver, opens the popup, taps add, fills the form with fillAddress, and waits for 添加成功. Then it reopens the popup, waits for three entries and picks the third. It asserts the re-quoted receiver and address. I leave out the intermediate region assertions on tv_diqu and tv_jiedao. The full address line in the popup and on the quote already proves the wheels picked 西城区 and 金融街街道.

The second test applies the coupon to the 158.00 quote, so the total should become 148.00, with 已使用1张 and - ¥10.00. Before tapping submitorder I drain the started intents. That way the wait for OrderPayActivity cannot match something started earlier, and the pay intent's total_price is asserted as 148.00. I do not pay, so the order should appear under flag 0, 待付款, not 待发货. Rather than assume it sits at list position 1, I check that the price column of the order list contains "¥ 148.00". Submitting from the cart should also remove that cart row, and I want to check that too without driving the cart tab again. I plan to use a cart-total check for the diapers and expect 0, which probably asks the shop for the count rather than reading the UI.

Several helpers now serve more than the cart package: building an intent, unwrapping the pull-to-refresh list, reading one text view from every list row, typing into an EditText, and waiting for a started screen. They move up to AppTestBase, and CartScreens loses its copies. In this file that means using type instead of casting to EditText and rows instead of listTexts. It also means list(o, R.id.listv) instead of the PullToRefreshListView cast, and waitForStarted instead of waitStarted. CartTest has to follow with the new list and waitTitles signatures. Splitting one test into several also makes leftover state matter. The app keeps a static screen stack, so the base class should clear it before each test. ShopServer.reset already runs per test, so each test's added address and order start fresh.

The address test should pin the third popup entry's full text and the re-quoted receiver. The coupon test should pin the 148.00 quote, the pay intent's total, the 待付款 entry, and the emptied diapers row. The goods-id order test only picks up the renamed helpers.